The action base class exposes helper names that misdescribe what they do. Icon setters say "ByName" but take resource paths. The undo helpers `createUndoEdit` and `discardUndoEdit` actually bracket one edit rather than throw it away. `canEnable` reads as a capability check rather than "does this apply to the current selection." We want clearer names used consistently by every action, including PositionAction, so new actions are written correctly.

PositionAction loads its normal and disabled icons from `strings[2]` and `strings[0]` through `setSmallIconByName`/`setDisabledIconByName`. It calls `logName()` at the start of `actionPerformed`. In its item-selection handler it wraps `setHandle` and the update notifications between `createUndoEdit()` and `discardUndoEdit()`. Its `canEnable()` returns true when `currentItem()` is non-null. The names suggest the trailing call cancels the edit, when it really closes the bracket around the change. That misleads anyone adding a new action. I'm renaming at the base level rather than adding aliases, so the old names don't live on alongside the new ones.

Here that means `setSmallIconFromPath`/`setDisabledIconFromPath`, `logExecution`, `beginEdit`/`endEdit` and overriding `isApplicable`. Behaviour should not change. The early return when `currentItem()` is null still comes before `beginEdit`, so no edit is left open. Because `isApplicable` carries `@Override`, the compiler will flag it if the base class has no method by that name. Other actions, such as ShiftFollowingAction, ActivateAction and ConnectAction, need the same renames, along with `getUndoFactory` becoming `getCurrentSettings`. Tests should confirm that enablement still tracks selection and that one handle change produces a single undoable edit.